The SDK helper object that call sites use for setting text from string resources, tracking events and pushing router transactions is imported as `com.jallelor.sdk.a_2`. That name says nothing about its purpose, so the many UI call sites are hard to read. It should be referred to by a descriptive name, with behaviour unchanged everywhere.

In this file the currency-info detail branch clamps `tvIntroduction.maxLines` to 8. It then calls `a_2.setTextRes` with the binding root, `R.string.view_more` and the `tvViewMore` view. The helper is used the same way across many market and futures screens: empty-state hints, view-more and collapse toggles, `trackEvent` in `onResume`, and `pushTransaction` for router navigation. Because the name `a_2` is unclear, each call site reads poorly. Some files import it. Others use the fully qualified `com.jallelor.sdk.a_2`.

I'm renaming the object itself to `SdkHelpers` rather than adding wrapper functions or a typealias. That way every caller moves to one clear name and no second entry point is left behind. The method names and arguments stay as they are, so behaviour shouldn't change. I have to update the import here and in every other referencing file, including the fully qualified call sites. Afterwards I'll search the project for any leftover `a_2` reference. A compile of all modules is the main check. A quick UI check that the view-more label still appears for long descriptions would also pin down that nothing regressed.